In the forget-password screen, the view model's flag for whether the password field is showing plain text is named `lastResult`. That name says nothing about its purpose, so the eye-icon toggle is hard to follow. It should be renamed to say what it tracks, with no change in behaviour.

In ForgetPasswordFragment, the click handler on `userPasswordVis` reads `viewModel?.lastResult!!` to decide which way to flip. When it is false, the handler switches `userPassword` to HideReturnsTransformationMethod, sets the close icon, and sets the flag to true. Otherwise it goes back to PasswordTransformationMethod, sets the open icon, and sets it to false. The field itself is a nullable Boolean that starts at false. Its name suggests an API result, and a reader could easily mix it up with `submitSuccess`. The fix is a plain rename to `passwordVisible`. Keeping the type and the `!!` means nothing else changes.

The view model also seeds `submitSuccess` from this field. That is a one-time copy of false, and the doc comment there names the old field, so the comment has to be updated too. I will search the project for any other reads of `lastResult`, because the build will catch missed Kotlin uses but not uses in XML data binding. A test should check that repeated taps still alternate between the visible and hidden states and update the icon each time.